The ad load callback still declares its owner and loaded ad with opaque types (`f.h`, `B1.c_2`). The surrounding activities and ad call sites now use `AppCompatActivity` and `RewardedInterstitial`. The callback should use the same readable types so the code agrees and stays maintainable.

`AdLoadCallback` extends `B1.d`, holds an `owner` typed as `f.h` and a `mode`, and its `onAdLoaded` takes a `B1.c_2`. Depending on `mode`, it casts the owner to `MainActivity` or `PremiumActivity` and stores the ad. `PremiumActivity` and `AdActivity` now extend `AppCompatActivity`. `PremiumActivity.billingHelper` is now a `RewardedInterstitial`, and `PremiumClickListener` loads through `RewardedInterstitial.load`. The callback's declared types no longer match those names, which makes the code hard to follow.

I'll type `owner` as `AppCompatActivity` and change the `onAdLoaded` parameter to `rewarded.RewardedInterstitial`. I'm leaving the `B1.d` base class alone, because I haven't confirmed what it maps to. The mode-based casts stay as they are, and the comment still says the owner must match the mode or the cast throws. `MainActivity` probably needs a look too: I should check whether it extends `AppCompatActivity` and whether its `rewardedAd` field accepts `RewardedInterstitial`, since the assignment has to compile for mode 0.

A test should check that loading with mode 1 from `PremiumActivity` stores the ad on that activity without a cast failure.